The ads configuration is fetched over plain HTTP from an address with the storage bucket in the hostname. It should be fetched over HTTPS with the bucket name in the path instead, and the extension test must expect and serve that request.

Today `AdsManager` builds the config URL from `S3_ADSLIBRARY_BUCKET`, a plain-HTTP address with the bucket name as a subdomain. The bucket name contains a dot, which probably breaks certificate matching over HTTPS with that form. So I am moving the bucket into the path on the HTTPS endpoint rather than just switching the scheme.

In `AdsExtensionTest`, `setUp` uses the `@web` command to register the fixture `examples/ads-config.json` under a path. That path must now start with the bucket segment `/ads5.iphone/`. If it does not, `init` fetches nothing and the parsed maps come out empty.

`initLoadsTheConfigFromItsHost` should pin down two things. First, the exact recorded request: an HTTPS GET with the bucket in the path and a 200 OK. Second, that parsing still gives 9 publisher configs and 5 country entries. Keeping those two counts shows the relocated URL still feeds the same parser.